When the login server or the RongCloud token endpoint returns a malformed response, the password login screen fails silently. The waiting dialog can stay on screen, no message tells the user that login went wrong, and an unparseable token response can crash the activity. Login failures should always dismiss the spinner and show the standard login-error toast, and a bad token response should be logged without crashing.

The activity parses several server responses by hand. In two places it catches JSONException and only calls printStackTrace. One of these is inside a network callback around line 255, and the other sits at the end of the method near line 495. In the second case the waiting dialog is shown while the request runs, and the catch block never hides it, so a malformed response leaves a spinner with no feedback. Separately, the RongCloud token callback passes the response straight to Gson's fromJson for BaseStringBean and then dereferences the result. If the body is not valid JSON, Gson throws JsonParseException (for example, MalformedJsonException wrapped as JsonSyntaxException) on the callback thread, and nothing catches it. If the body is empty, fromJson returns null and getResult throws a NullPointerException.

My fix is to make the JSONException handlers show the existing login_tip_login_error string through ToastUtil. Where the dialog is involved, the handler also calls showWaitingDialog(false) first. In the token callback I catch JsonParseException, which is the common parent of Gson's parse failures, and log the failure with UtilLog. I also guard the result check with a null test so that an empty body is covered as well. A token failure is not shown to the user, because login itself has already succeeded and only the chat connection is skipped. Tests should feed invalid JSON and an empty string to both paths. They should check that the dialog is dismissed and the toast appears, and that connectRongIM is not called and no exception escapes.